Code across the app sends object-box write requests to the service using a bare literal 27 as the message code. The number means nothing to a reader, is hard to search for, and would silently break every caller if the service's code ever changed. Callers should refer to the service's named message code instead.

In StravaAuthenticationActivity, both the Strava disconnect path and the route-file path build their request with Message.obtain(null, 27, arg1, ObjectBox.getMessageId()). The arg1 is 9 for the disconnect and 5 for the route file. The same literal 27 shows up in AbstractStravaFragment, RouteOptionsPageFragment, FragmentRoutesChart, AthleteProfileFragment, RouteFileExplorerActivity, StravaListRoutesFragment and StravaSegmentDetailsFragment. Each use relies on matching a value the service defines. I will reference JepsterService.MSG_WRITE_OBJECT_BOX and import com.belrivan.bico.services.JepsterService. If the constant does not yet exist on JepsterService with the value 27, I have to add it there.

I am replacing only the `what` code. The arg1 values, the bundle keys such as "fileAbsolutePath", and the send calls stay as they are, so nothing changes at runtime. The arg1 numbers are also magic values and could get names too, but I am leaving them for a separate step to keep this one a straight substitution. A test should check that the constant still equals 27 and that messages built with it reach the service's object-box write handler.